The confirmation dialog's callers use a mix of names for the same setters: setConfirmListener, setOkListener, setRetryListener, setCancelListener, setOkText, setButtonText. The dialog is getting one consistent naming, and every caller, including the collection-cancel prompt in CollectionDetailActivity, needs to follow it so the project still builds.

In CollectionDetailActivity, the cancel-collection prompt builds a ConfirmDialog. It sets the message, the cancel text and the confirm text, then attaches a confirm listener and a cancel listener through setConfirmListener and setCancelListener. The confirm listener checks the network only once the deletion is confirmed. The cancel listener does nothing. The dialog's listener setters now go by setOnConfirmListener and setOnCancelClickListener, so this call site has to move to those names. Behaviour stays the same: the same View.OnClickListener bodies are passed, and the text setters setCancelText and setConfirmText keep their names.

I'm renaming the calls in place rather than adding old-name aliases to the dialog. The other callers, such as TeamInfoActivity, EditInfoActivity, MemCertifyInfoActivity and ScreenLockDialog, move to the same names, so one vocabulary stays. Any remaining caller of the old setters would fail to compile, and a project-wide search should find them. Tests aren't really needed beyond a build. A quick check that confirming still triggers the network check and deletion, and that cancel does nothing, would confirm the listeners are still wired.